On the mind memory screen, leaving for the history search and coming back throws away the import work in progress. A fact the player marked as skipped is selected again, and a preview that was already reviewed disappears. The screen should keep the player's selection and the open review when it is shown again, as long as the memory itself has not changed.

Today, when MindMemoryScreen handles a reply that carries state and is not a preview, it sets `current` and then always calls `invalidatePreview()` and `resetSelection()`. Showing the screen again probably sends a fresh fetch. That fetch brings back the same archive, yet the candidates are recomputed and the preview is cleared. I want to reset only when the archive content really differs. So I compare `contentStamp()` of the old and new archives and skip the reset when they match. I still assign `current` every time so other state stays fresh. A null `current` counts as different. A kind 2 reply still drops `incoming` and resets the selection whatever the stamp says. I do not want to special-case "returning from history", because any reply with identical content should behave the same way. While I am in there, both facts count rows use `current.capacity()` in place of the literal 12.

The test in MindMemoryTest should skip one fact, visit history and come back, and check that the fact still shows as skipped. It then reselects the fact and reviews. After a second round trip through history, the preview heading should still be on screen before the merge is applied.